Several scanner flows lose data or get stuck. When the Obsara reader uploads more than 127 stored codes, not all of them reach the basket. After such an upload, the reader should still deliver single codes, for example when the stock booking screen asks for a product. If the user leaves the handheld multiscan screen with the back key, the codes read so far are lost instead of delivered. On the stock booking screen, the back key should close it. All of this matters because field users scan in bulk and rely on every code arriving.

The scan tests today cover the basic routes. The handheld reads on each key press until OK, the trash empties the basket, and the booking screen reports a disconnected scanner. What they do not cover is larger uploads, what state the reader is left in after an upload, leaving the multiscan screen by back, and the back key on the booking screen. Those are the cases users hit, and I want each one pinned by a test that drives the app the way a user does: through Feed, the fake BarcodeReaderApp or HandheldScannerApp, and App.await.

The upload problem is probably a count read as a signed byte. With 130 codes the count's low byte is 0x82. If that byte is taken as signed, the count becomes negative or wraps, and the loop over the codes ends early. So I fill 130 identical codes. 130 lies just past 127 and sets the high bit, and it is the smallest round number that shows the failure. The test waits for App::settled and asserts a basket of exactly 130. An off-by-one or a partial read would fail it just as clearly as an empty basket would.

The second concern is the state after an upload. It is likely that the upload leaves the reader in an upload or multi-read mode, so a later single scan is ignored or taken as part of a new upload. The test runs one upload to completion on a FEED contract and waits for a basket of 1. Then it switches to the FEED-STOCK type, which has inventoryBookings set, and opens CreateAddToStockPositionActivity. Next it adds a code to the fake reader and triggers reader.scan(). The outcome I assert is the product text turning into "Gravel". That is the observable proof that the single code was resolved and shown, not just received.

For the multiscan screen, I build HandheldMultiscanActivity myself with an ActivityController from the started intent. Only then can I press back and afterwards drive pause and stop explicitly. The codes may well be handed over only on a normal finish, so a back press bypasses that. Whatever the fix is, delivery has to survive leaving by back through the normal lifecycle. Two key presses with key code 131 read two codes, and the test waits for a basket of 2. I also considered asserting on the result intent directly. I rejected it because the basket is what the user sees, and it does not tie the test to how delivery is done.

The back key needs both halves of a real press. A scanner integration that consumes key events could swallow ACTION_DOWN or ACTION_UP, so a small back helper dispatches the down and up events to the screen and asserts isFinishing. I reuse it for the multiscan case and for a plain test that opens the booking screen with an Obsara scanner and no address. That second test checks that the booking screen closes. The main screen has the same question when no scanner takes the key, and that belongs with the main screen's own tests, not here.

On the production side, the upload count handling, the reader's mode after an upload, the multiscan delivery path and the key handling in the scanner-aware screens all still need a look. The fixes belong there, and these tests fix the behaviour they must produce. The only new import here is ActivityController.